The web-bus register API method and its siblings are full of noise: log calls pass an explicit empty `new Object[0]` argument, and `CoreManager.getCore(...)` results are cast back to the class that was just passed in. This clutter obscures the actual logic. It should read cleanly, with behaviour unchanged.

Today `invoke` logs the incoming param with `Logger.info(methodName(), "param:" + str, new Object[0])`. It casts `CoreManager.getCore(WebBusCore.class)` to `WebBusCore` before calling `register` with `dataModule.webId`, the method list and a `WebBusCallback`. Any throwable is logged through `Logger.error` with a trailing `new Object[0]`. The empty array is presumably just the varargs slot, so dropping it should log the same thing. The cast is only redundant if `getCore` is generic in its class argument. Sibling classes such as `DataModule`, the follow-status methods and `WebBusRegisterMethod` get the same treatment, which suggests that is the case, but I still need to confirm the signature before relying on it.

I am making this a purely cosmetic cleanup rather than restructuring the method. The code that `register` returns still becomes `resultData.code`. Exceptions are still only logged, and the default `ResultData` is still serialized and returned. The check that matters is that everything compiles without the casts. A test should confirm that the register reply code and the error path's JSON output are unchanged.